PartyMapController no longer fits the messaging layer it depends on. The shared base class and the entry-change listener interfaces now deliver and dispatch Message objects from app.core.base.serial, not the older scheduler Event type. The controller still imports the scheduler Event, overrides the old event-handling hook and declares its listener callbacks with Event parameters. Its overrides therefore no longer match the parent, and the class probably does not compile. The controller should work against the current message type and hook again, with no change to how it reacts to removals, place, member, party, offer and session updates.

Right now PartyMapController overrides handleEvent(Event) from OrderListPresenter. It switches on event.getId(), and for ids such as 200 and 250 it casts to concrete message types like RemoveEntryMessage. For anything it doesn't handle it falls back to super.handleEvent. It has two such fallbacks, one in the default of a nested switch and one at the end of the method. Several inner listener classes implement onEntryChanged(Entry, Event, Event) and cast the old and new values to PlaceMessage, MemberMessage, OfferDriverMessage or SessionMessage. One implementation is empty.

The need comes from upstream. The base presenter and the listener interface are probably declared in terms of app.core.base.serial.Message now. The hook is probably named onMessage rather than handleEvent. I should confirm both signatures in OrderListPresenter and in the listener interface before editing. If that's right, every @Override here is broken: the annotations point at methods that no longer exist, or that exist with different parameter types.

I'll follow the parent API directly. That means swapping the Event import for Message and renaming handleEvent to onMessage. Both super calls must switch to super.onMessage, or the fallback would target a method that's gone. I'll also change every onEntryChanged signature to take Message for both the old and new values. I'll keep the parameter name event inside onMessage so the switch body stays untouched. I could bridge the types with an adapter that wraps Message as Event, or leave a deprecated handleEvent that delegates to the new one. Both would keep a dead type alive in this class and duplicate dispatch, so I won't.

The casts need checking. RemoveEntryMessage, PlaceMessage, MemberMessage, OfferDriverMessage and SessionMessage presumably extend Message now, so the downcasts still compile. If any still extends only the old Event, the cast becomes a compile error, and that's worth catching. Null handling doesn't change. The party-data listener's comment says a removal arrives as a null new message, and casting null to any type still works. The ids in the switch, including the nested case 9 that returns true, stay as they are. I'll also search the rest of the file for other uses of Event that would dangle once the import is gone.

For tests, I'd check that onMessage on this controller still handles id 200 as a removal and id 250 as before. An unknown id should reach the base presenter's onMessage, and so should the nested default path. The entry-change listeners should still receive typed place, member, offer and session messages. They should also cope with a null old or new value for additions and removals.